The download progress state in the group resource detail list can become inconsistent. Broadcast updates write a resource's item data from a background thread, while the user's taps change the same data on the main thread, so the two can race. Progress and status should update reliably and still survive row recycling.

Right now AsynDownloadTask calls updateData from doInBackground. That means the list item matching the broadcast's resourceId gets changed off the main thread. Tap handlers change the same items on the main thread, so the writes can interleave. onPostExecute then looks up the attached row by resource id through DownloadUtils.getRowTag and redraws its DownloadInfo on the main thread. That part is fine. I could add locking around the data, but the simpler fix is to move the write onto the main thread where every other writer already is. So I call updateData at the start of onPostExecute, before the row lookup. doInBackground keeps only the null and resourceId == -1 checks. The null guard stays, because a rejected broadcast returns null.

VersionPublishFragment has the same pattern, so its task changes the same way. Its comments about background updates to downloadInfoCache need rewording too. A test should check that a broadcast for an off-screen row still updates the item data, so it is correct when the row is rebound. It should also check that a tap right before a broadcast is not lost.